When a push message arrives for something that has no dedicated page, such as an event (item_type 3), tapping the resulting notification does nothing useful. Tapping it should at least bring the user back to the main screen, so that a push never leads to a dead tap.

In FragActivity's push-receive handling, the notification's content intent comes from initOpenIntent(extras), which is then wrapped in PendingIntent.getActivity. For item types it has no page for, like an event, initOpenIntent probably returns null. That leaves a notification whose tap opens nothing, or whose PendingIntent building may fail; I still need to check which. The simplest fix sits right at that call site: when openIntent is null, fall back to an Intent for FragActivity itself, which is the main tabs. I'd rather not teach initOpenIntent about every unmapped type. The fallback belongs where the notification is built, and the mapped types keep their current targets.

In PushTest I want a case that shows the main tabs, then broadcasts ACTION_MESSAGE_RECEIVED with a title, a message and extras of notify_id "j6-n3" and item_type 3, and runs the looper. The test should check that notification id 1 carries the title "草原音乐节". It should also check that sending its contentIntent starts FragActivity.